The chat log panel still uses the old names for state it shares with the other chat detail panels: the selected and default buttons, the border width, the page size, and the per-row side marker. It also uses old names for the auto-play state, the shake countdown timer and the chat list width. The shared base and the related game classes now use new names, so this panel falls out of step and will not build alongside them. Bring it into line with those names. Selection, wrapping, bubble alignment, clipping and the bottom badge must behave exactly as they do now.

ChatLogPanel is a ChatDetail subclass. It reads and writes several inherited fields: activeButton when a selected header gets its action button, defaultButton for the flush button on non-tablet layouts, margin for the panel border, and visibleRows for the row count per page. Sibling panels such as MemberPanel and MessageList now use borderWidth, pageSize and lastRow for the same base state. ArchiveDailyWindow uses buttonA and buttonF where it used activeButton and focusedButton. The shared names have moved, and this panel still points at the old ones.

I map each old name onto its counterpart in the new set. activeButton becomes buttonA, in both updateSelection and the code that clears it before reselecting. defaultButton becomes buttonC where the flush button is installed. margin becomes borderWidth and visibleRows becomes pageSize, both in the layout setter and in paint. ArchiveItem.side becomes status where message type 1 maps to 1 and type 0 maps to 2. AutoPlayer.playMode becomes autoState in the check that limits the action button to modes 0, 1 and 2; MemberPanel already reads autoState for the same purpose. MenuPanel.atckPressTimer becomes shakeTimer in the tablet and non-tablet badge drawing. The wrap width now comes from MainGameView.chatPanel.listWidth instead of chatPanel.name. MessageList takes its wrap width from the same place, which also makes the two panels consistent.

I could keep the old names as aliases in the base class, but that leaves two names for the same state, and the sibling panels have already moved. A straight rename in this file is smaller and easier to check. It also changes no arithmetic. Every clip rectangle, offset such as "panelWidth + 30 - borderWidth / 2", and "- 12" on the wrap width stays exactly as it is.

One subtle spot is the paint loop. It declares a local "int margin" initialised from the field. Before the rename that local shadowed the field of the same name. Afterwards it is initialised from this.borderWidth and shadows nothing, and the bubble drawing inside that branch keeps reading the local, with the same value. I have to be sure every use of margin outside that branch becomes borderWidth and not the local. That covers the timestamp text, the title x position and the prefix position, which sit in other branches or after the inner block. I also leave the scroll read as scrollBar.health, since nothing about it changes here.

The rename in this file is only safe if the renames elsewhere are complete. ChatDetail must declare buttonA, buttonC, borderWidth and pageSize. ArchiveItem must have status. AutoPlayer must expose autoState, MenuPanel must expose shakeTimer, and the chat panel type must have listWidth. Those probably all land together, but I still need to check that no other subclass or caller uses the retired names. The comment about only updateSelection setting the active button still holds, because the code still clears the field first.

A test should pin down behaviour, not names. With the panel in a clan and autoState 0, 1 or 2, selecting a flag-1 header should set buttonA, and any other state should leave it null. On non-tablet layouts buttonC should be the flush button, and on tablets it should stay unset. Message types 1 and 0 should give a header status of 1 and 2 respectively. Wrapped text should fit listWidth minus 12, and the clip rectangle should match the values computed from borderWidth before and after the rename.